The onboarding and splash code reads theme flags through Java-style getter calls such as `ThemeHolder.getDefaultTheme().isOnb3ScreenEnabled()`. The theme holder and its flags are moving to Kotlin properties, so these callers need to read the flags as properties instead. Otherwise the template code falls out of step with the theme API and stops building. The page and ad behaviour must stay exactly as it is.

Right now this onboarding-2 base fragment asks `ThemeHolder.getDefaultTheme()` for three things through method calls. `shouldRequestAd` depends on the ONB2 native flag. `isNextEnabled` is true when ONB3 or ONB4 is on. The preload block calls `showEvmeTix` for screen 3 only when ONB4 is enabled and its native flag is set. The theme type is becoming property-based: `defaultTheme` replaces the getter, the screen flags stay as `isOnbNScreenEnabled`, and the native toggles drop the `is` prefix to become `showOnb2NativeEnabled` and `showOnb4NativeEnabled`. I'll switch every read to the property form and keep each boolean expression as it is, with the same `||` and `&&` and the same operands.

Other callers need the same treatment. That includes `OnboardingBaseFragment`, the activity's `createPages`, where names like `isOb1Enabled` become `isOnb1ScreenEnabled`, and the splash activity. Any further uses of `getDefaultTheme` across the project still need a search. The risk lies in the renames: I have to map each old getter to the matching property, for example the ONB4 native flag to `showOnb4NativeEnabled` and not to the screen flag. A test should fix the outcome of `isNextEnabled` for each ONB3/ONB4 combination and check that screen 3 is preloaded only when both ONB4 flags are true.